The day contract field record playback screen has several flaws. The flight status label always shows the same fixed status instead of the one in the loaded record. Releasing the seek bar thumb resumes playback, but the play/stop button keeps showing the paused icon. Playback can also misbehave when the loaded record has no field entries. Each of these should reflect the real data and playback state.

When the record loads, the code sets flight_status_tv using getStatusString(2), a hardcoded value. It already has the first entry, data = fields[0], and passes it to updateDeviceStatus and updateDeviceLocation. So I'll pass data.fields.flight_status to getStatusString instead. In the seek bar's stop-tracking callback, the code sets isPlay = true to resume from the chosen point, but player_iv is not updated. If playback was paused before the drag, the icon no longer matches the state. I'll set it to operation_record_ic_stop there, the same way the play toggle probably does; that toggle still needs a look.

The player loop runs on a background thread and reads isPlay and position, which the UI thread writes. Marking both @Volatile makes those writes visible to the loop without adding locking. The loop already sleeps for 50 ms when taskRecordBean is null. It should do the same when bean.fields is null or empty, so it never indexes into an empty list. A test should check the label for a non-default flight_status, the icon after seeking from a paused state, and that an empty record does not crash playback.